The SDK's logging class is being replaced across the codebase, and the transaction service client still logs through the old SdkLogger. Once the old class goes away, this client stops compiling. It needs to log through the replacement logger, with the same tags and messages as today, so that every module shares one logging entry point and log sinks see this client's output.

Right now TransactionServiceClient imports SdkLogger from the device package. It calls SdkLogger.verbose when the service connects and when it disconnects, and SdkLogger.wtf when onConnected throws a DeadObjectException, before it falls back to callback.onConnectionLost. All of these use the "TrxServiceClient" tag. The replacement, Logger2, lives in the same device package and has verbose and wtf static methods. So the fix is to swap the import and the three call sites and keep the arguments as they are. The connect, exception and disconnect flow itself does not change.

I could leave SdkLogger in place as a thin shim that forwards to Logger2, but then there would be two logging entry points to keep in sync. Migrating every caller is cleaner. The same migration also has to happen in UpiSecurityUtil and UPIRegistrationService, and the new DataMap logs through Logger2 as well. Callers that use the sink directly also need care: its exception-carrying verbose method is now verboseWithException. Other remaining references to SdkLogger still need a search. A test should check that the module builds with no SdkLogger references. It should also check that the connect and disconnect messages still arrive at an installed sink under "TrxServiceClient", and that a DeadObjectException still leads to onConnectionLost.